The share red-packet screen's cancel control is becoming a text button instead of an image. The screen must keep opening without crashing, and tapping "Cancel" must still dismiss it as before, matching the new look.

Right now ShareRedPacketActiveActivity declares mCancel as an ImageView and casts the result of findViewById(R.id.cancel) to ImageView. The layout's cancel element is probably being turned into a TextView. If so, that cast throws a ClassCastException while the views are being bound, and the whole share screen fails to open. So the field type and the cast have to follow the layout. I'm typing both as TextView rather than loosening them to a plain View. That matches the other text views here, like title and content, and leaves room to set the label from code later. TextView is already imported, so nothing new is needed for it.

The click handling goes through the activity's View.OnClickListener, so it should keep working unchanged. I still need to check that every layout variant with the id cancel uses a TextView. I also need to check whether ImageView is still used anywhere else in the file, so I can drop the import if it isn't. A test should open the screen, confirm it doesn't crash, and confirm that tapping cancel closes it.